In the "my comments" list, scrolling makes some rows show content that belongs to other comments: a stale comment text, source image, title or time. This happens when the current item has no comment content or no source. Each row should show only its own data, or blanks where data is missing.

RecyclerView reuses view holders, but the bind code in MyCommentAdapter only writes to the views when data exists. If getCommentContent() is empty, EmojiUtil.handlerEmojiText is skipped and tvCommentContent keeps whatever text it had before. The image branch has the same gap: ivPic is only loaded through GlideUtils when there is a source image URL. The same goes for the whole source block. When resultListBean is absent, ivPic, tvTitle and tvSubTime are never touched. Recycled rows therefore show the previous item's values.

The fix is to give each conditional an else branch that resets its views: empty text for the comment, title and time, and a null drawable for the image. I could hide the views instead, but that changes the layout, and the point here is only to stop stale data. Glide could also have a request still in flight for ivPic that overwrites the null drawable; that probably needs a look. A test should bind a full item and then an empty one to the same holder, and check that the text views are empty and ivPic has no drawable.